When I open the passcode settings and the passcode prompt fails or I back out of it, the passcode toggle keeps the position I just tapped. It no longer matches whether a passcode is actually active. After a cancelled or failed prompt, the toggle should show the saved state again.

In PasscodeSettingsActivity, two places build a passcode dialog, wire up a callback object and call pb.show(). In both, onFailed and onBackPressed are empty; the back handler's comment even says there is nothing to do for settings. By the time the dialog appears, the user has probably already flipped the toggle, so a failed entry or a back press leaves the UI showing a change that never got saved. The fix is to have both callbacks, in both dialogs, call setPasscodeToggleState(), which presumably re-reads the stored preference and sets the toggle from it.

I re-sync from the stored state rather than just inverting the toggle. Inverting would be wrong if the toggle hadn't changed, or if it was changed some other way. I should still check that setPasscodeToggleState doesn't fire the change listener and reopen the dialog. A test should confirm that after a failure or a back press from either dialog, the toggle matches the persisted setting.